Screens across the app drive the shared loading view with bare numbers: 111101 for loading, 0 for hidden, 20200001 for no data and 30300001 for no network. Nobody can tell what a call does without looking up the values, and a mistyped digit fails silently. Every caller, including the food "can eat" detail screen, should name the state it wants in a readable way. Behaviour must not change.

The detail activity calls loadingView.setStatus in three places. One is the network check before loading, where it is called with the context as well. Another is the event handler when data arrives. The last is the fallback when detail comes back null. Each call passes one of the magic numbers, and the other activities and fragments using the same view do the same. The code only makes sense because comments like "加载中" or "no network" sit next to some of the calls. The cause is simply that the status codes are not named anywhere callers can reach them. I want named constants on LoadingView itself — STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA, STATUS_NONETWORK — holding exactly the current values. That way nothing the view receives changes. I'm putting them on the view, not in a per-screen helper or an enum, because the constants live next to the setStatus overloads they feed. Callers just swap the literal and keep both the one-argument and context-taking overloads as they are.

The edge case is value drift. If any constant differs from the old literal, a screen silently shows the wrong state. So I need to check the definitions against the numbers, and against any branching inside the view that may probably compare these values, before replacing callers. Every caller should change in one sweep. That covers CommonProblemTipActivity, PregnancyTaskActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment, MotherClassRoomDetailActivity and any others a search for the literals turns up. A small test should pin each constant to its value.